The invoice print parameter builder relies on a helper class named FileNames for plain string chores: turning null into empty text, converting map values to text, and checking whether a code is one of a few values. The name says nothing about what those helpers do, and the same job goes by several names (nullToEmpty, toText, safeText, matchesAny). The rest of the client is moving to one shared string utility, and the cache and context accessors are being renamed, so this builder needs to follow. Printed invoices must stay exactly the same.

Today the builder takes all of its null-safe string handling from FileNames. For the e-invoice fields it calls nullToEmpty on the acknowledgement number and on getOldName, which holds the IRN. It calls toText on the NetWeight and GrossWeight extras for type code 261, safeText on the item name when building the narration for code 255, and matchesAny to decide whether the category code is "SR", which keeps a line's sequence from being cleared. Four names for what are really two jobs, null-or-value to text and membership in a small set, living in a class whose name points at file handling.

The other files in this change show the direction. ServerRequests swaps FileNames.isOneOf and nullToEmpty for StringUtils.equalsAny and StringUtils.toText, and the diagnose and lab report panels replace ArrayUtils.contains with StringUtils.equalsAny. So in this builder I swap the FileNames import for StringUtils and send every call through toText or equalsAny. I don't want to add yet another alias next to the old ones. With one vocabulary across the client, the next reader doesn't have to work out whether safeText and nullToEmpty differ.

The renamed accessors move in the same step. The company address for format 27 now comes from this.context.getAddressText() instead of getCompanyAddress(), in both branches where a logo is printed. The ledger and entity tax rates come from ClientDataCache.findDetailById instead of getTaxRateById. Both must still return the same address string and the same TaxRate2 object. Otherwise the CIN prefix lands on a different address, or the intra-state halving of rates in the tax labels changes. I still need to check that findDetailById is typed to return TaxRate2 and looks up the same map, and not some wider detail table keyed on a different id.

The semantic edge cases matter most here. toText now stands in for three old helpers, so it must map null to "" rather than to "null". The e-invoice block tests isEmpty() on the result, and a literal "null" would wrongly switch on the IRN, ackDate and barcode output for invoices that have no e-invoice. toText also has to accept the plain Object values that getExtra returns for the weights. For equalsAny I need to confirm that case sensitivity and null handling match matchesAny, because a null category code must still clear the sequence and sort that line as 0 when grouping. I'm deliberately leaving the discharge "<break>" split and the local-time-zone ackDate formatting alone; they are outside this task.

Further files change too, and they make similar swaps, for example DateUtils.addPeriod becoming AppHelper.addToDate and getFormatter becoming getMenuState. Once everything is moved I still need to look for any remaining importers of FileNames and of the old ClientDataCache and context method names, so the build doesn't break in code I haven't touched.

A test should fix the observable print parameters. An invoice with a null ack number should get an empty eInvNo and no irn or ackNo keys. One with both ack number and IRN present should get matching irn, ackNo and eInvBarcode values. Format 27 with a logo should get compaddress equal to the CIN text plus the context address. The "SR" category should keep the line sequence while any other code, and null, clears it. Code 261 lines should carry empty weight extras when the source values are missing, and code 255 should build its narration from an empty string plus the description when the item name is null.